The event screen's content column builds its padding through a ButtonHelper function whose name says "settings", even though this screen has nothing to do with settings. That misleads anyone reading or reusing it. The event screen should use a neutrally named padding helper and keep its current look.

Right now the content column on the event screen starts from the modifier chain: g0 on J0.l_2.N, then i with contentPadding, then n with a top value of 6. It hands that chain to ButtonHelper.settingsContentModifier and uses the result as the column's modifier. The helper's name ties it to settings screens, and here it only applies padding. I want the call site to say that plainly, so I'll call ButtonHelper.applyPadding with the same argument. The surrounding chain and the column measure policy stay as they are.

I'm not adding a second wrapper that just forwards to the old name. Keeping two names for the same behavior would leave the confusion in place. That means every other caller of settingsContentModifier needs updating too, and I still need to check where those are. Other screens are being moved onto a shared horizontal padding constant in the same cleanup. A test or screenshot check should confirm the event content's padding and top offset look the same as before.